When parseJSONResponse finds coordinates in the response, it still reports a code of "400", so callers cannot tell a real geocoding hit from a fallback to the home coordinates. A successful parse should report "200". Both lookup methods should also close the network reader on every path, including when reading or parsing fails partway through. Otherwise failed lookups leave open streams. Failures must keep their current behaviour: home coordinates with code "400".

Today parseJSONResponse starts with a point at LAT_HOME/LNG_HOME and a local code of "400". It then reads the URL's response and, when a location is present, rounds lat and lng to six decimals into lat_BD and lng_BD. Nothing ever changes code from "400", so even when coordinates come back the reported code is probably still "400". The comment in the sibling copy of this class states that outright, and any caller checking theCode is misled. The fix is to set code to "200" in the same branch that fills lat_BD and lng_BD, right where success is actually established. I will also correct that sibling's comment and give it the same assignment, so both copies describe and behave the same.

The second issue is the BufferedReader in both parseJSONResponse and PointFromURL. It is declared inside the try block, so the catch cannot reach it. When reading or JSON parsing throws after openStream succeeds, the stream is left open. I will declare buffer as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because new URL or openStream can fail before the reader exists. It also swallows any exception from close, so a close failure cannot replace the point being returned. Try-with-resources would also work, but an explicit null-checked finally is the smaller change to the existing structure. It also avoids assuming anything about the project's language level.

Tests should pin down three things. A response with a location yields the rounded coordinates and code "200". A malformed response or an unreachable URL yields the home coordinates and code "400". The reader is closed on both paths. PointFromURL's parsing and code handling otherwise stay as they are.